Many Kotlin-facing callbacks in the app, including the state action handler, return a unit value taken from an unclear local alias (`uk.Unit.a` in the handler, `uk.b0_2.a` elsewhere) rather than the standard Kotlin `Unit`. Callers written in Kotlin, and anything comparing a returned value against `kotlin.Unit`, can receive an object they do not recognise as Unit, and the code keeps two or more names for one idea. Every callback that finishes with "no result" should return the real `kotlin.Unit` singleton, consistently, so results interoperate with Kotlin code and the code reads clearly.

`StateActionHandler` implements `jl.Function1` and dispatches on a case number. Most cases perform a side effect on an `h4.b0_2` receiver, such as calling `h4.z_2.e`, `h4.z_2.h`, `h4.z_2.f` or `receiver.a` with some `h4.x_2` key, and then return `Unit.a`, where `Unit` is imported from `uk`. Some cases return real values, among them case 14, which returns the result of `Intrinsics.c` on a message id, case 22, which yields a `ReleaseHandle`, and case 24, which returns the result of `sl.j_2.S` on a conversation title. The "nothing to return" cases therefore hand back whatever object `uk.Unit.a` is, not `kotlin.Unit.INSTANCE`.

That matters because Kotlin code invoking these lambdas expects the genuine Unit singleton. Any identity or equality check against `kotlin.Unit`, or any code path that treats a non-Unit return as a meaningful value, will behave differently if the object is some other instance. The other callback classes have the same habit under a different spelling, `uk.b0_2.a`, which probably denotes the same thing but is unclear from its name alone; the inconsistency is itself a maintenance hazard.

I could leave the alias in place and make its field point at `kotlin.Unit.INSTANCE`, but that keeps an extra indirection and two unreadable names alive, and every reader would still have to chase them down. Referring to `kotlin.Unit.INSTANCE` directly is the plain, idiomatic Java spelling of Kotlin's Unit, so I switch the import here to `kotlin.Unit` and return `Unit.INSTANCE` in every side-effect case, including `default`. In the other classes, which use the fully qualified `uk.b0_2.a`, I replace it with the fully qualified `kotlin.Unit.INSTANCE`, keeping each file's existing style instead of adding imports. The other imports in this file, such as `jl.Function1` and `kl.Intrinsics`, stay as they are; this change is only about the unit value.

The cases with real return values must not be touched: among them 14, 22 and 24 keep their current results, and the case 22 behaviour described in its comment about a null argument stays as it is. Beyond the files I am editing, I still need to search the project for any remaining `uk.Unit` or `uk.b0_2.a` references, since a leftover would reintroduce the mismatch, and check whether anything still depends on the old alias before deciding its fate.

A test should invoke the handler for each side-effect case number, plus an out-of-range number that lands in `default`, and assert the returned object is the same reference as `kotlin.Unit.INSTANCE`, while also verifying the expected calls on the receiver still happen. It should also confirm that cases 14, 22 and 24 return their usual typed values and not Unit, so the sweep does not accidentally flatten meaningful results.